Subscription containers across the app are declared with an unclear type, `g2.b.v.b`, and subscriptions are added through a method named `c`. That includes the one in `Consumes`. Anyone reading the code can't tell what these fields are or what the calls do. They should use RxJava's standard `CompositeDisposable` with its plain `add` method, so the lifecycle handling is readable and matches the rest of the reactive code.

Right now `Consumes` holds a `disposables` field of type `b`, imported from `g2.b.v`. It passes the result of each `syncConsumedEpisodes(...).subscribe(...)` call to `disposables.c(...)`. Judging by how it is used, `b` behaves like a composite of disposables and `c` adds one to it. Neither name says so, though, and the file already imports `io.reactivex` types such as `Functions`. I'll use `io.reactivex.disposables.CompositeDisposable` directly and call `add` in its place. I'll do the same in every class that has this field. That includes `MainPresenter`, `ExperimentManager`, `ConsumableEpisodeRepository` and the view-model field read by `AccountSettingsFragment`, so that no caller is left holding the old type. I'll keep the same public or private visibility and the same field names so outside callers still compile.

In `Consumes` there are two call sites, one subscribing `ConsumingMutationNotifier` and one subscribing `ConsumingMutationRelay`. The subscribers, error handlers and `Functions` arguments stay exactly as they are; only the container type and the `c` calls change. I still need to confirm that `c` on the old type really means "add" and not something like "dispose and replace". I also need to search the project for any remaining `g2.b.v.b` references, including calls to clear or dispose it, which would need their standard names too. A test should check that the subscriptions from both sync paths are tracked by `disposables`, and that disposing the container cancels a pending sync.